In the metamodel import wizard, turning off the Ecore section still leaves the composed-Ecore controls enabled when the metamodel type is "composite". The user can then edit fields for a section that is switched off. All Ecore-related controls, composed ones included, should be disabled together with the section.

Right now enableEcore sets the enabled state of ecoreMeta, metamodelTypeCombo and metamodelTypeLabel from its argument. It then calls enableComposedEcore based only on whether metamodelTypeSelected equals "composite", and it ignores the enabled flag for that call. So when the section is disabled while the type is composite, enableComposedEcore(true) still runs and the composed controls stay active. That contradicts what disabling the section means.

The smallest fix is to require both conditions: pass true only when enabled is true and the type is composite, and false otherwise. Enabling the section still restores the composed controls whenever composite is selected. I'll also update the doc comment to say the parent combos are disabled with the section. Other callers of enableComposedEcore, such as a listener on the type combo, probably need a look so they can't re-enable those controls while the section is off. A test should toggle the section off with composite selected and check that the composed controls are disabled, then toggle it back on and check that they are enabled again.